The screensaver's fault-tolerance helper has method names that say the opposite of what the methods do. The method named as if it preloads an image loads nothing: in the background, when the network is up, it checks the disk cache and counts misses, and it notifies once a threshold is reached. The method named as if it reports "is cached" actually reports whether an image has failed too often. The screensaver reads these names at face value, which invites bugs. Please make the names match the behaviour, keep the behaviour exactly the same, and stop hard-coding the disk cache size by hand.

Today `FaultToleranceHelp` opens a `DiskLruCache` on the provider's directory with version 1, one value per entry and a hand-written `250 * 1024L * 1024L` limit. `preloadImage(url)` turns the url into a key. When the network is up, it checks the disk cache in the background. In `onNextCompat` it calls `handleLoaded`, which calls `notifyImageLoaded` once `isFailureThresholdReached(key)` holds. `notifyImageLoaded` switches off the online screensaver if it is enabled. `isCached(url)` returns false when there is no disk cache, and otherwise reports whether the failure threshold has been reached. No method here loads an image or answers a caching question. The names describe an image loader, but the class counts failures.

The risk is in `ScreensaverActivity.showNextPicture`. It reads `if (!faultToleranceHelp.isCached(...)) showPicture(...)`, which looks like "show only uncached pictures". What it really does is skip pictures that failed too often. I'm going to rename things after what they do: `checkDiskCache` for the background check, `hasTooManyFailures` for the query, `handleChecked` for the inner handler, and `onFailureThresholdReached` for the callback. Changing the method bodies would be the wrong fix, because the screensaver relies on the current behaviour. The Javadoc already describes this behaviour, so only the identifiers need to change. The `onDestroy` comment that mentions `isCached` has to follow the rename, and the call sites in `ScreensaverActivity` must switch to the new names. Other callers may exist and still need a search.

For the size, I'll use Glide's `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE` instead of repeating the arithmetic. Glide is already a dependency here through its `DiskLruCache`. I expect that constant to be 250 MiB, which matches both the current literal and the nearby comment, but I should confirm this before relying on it. If the value differed, the comment would be wrong and the eviction behaviour would change.

The edge cases stay as they are. A null `diskLruCache` still makes `hasTooManyFailures` return false. After `onDestroy` clears `failureCounts`, every lookup still counts as a miss. Once the threshold is reached, each further miss still notifies until a hit resets the count. A test should pin down four things. First, repeated misses for one key make `hasTooManyFailures` true only at the threshold. Second, a hit resets the count. Third, `onFailureThresholdReached` disables the online screensaver only when it is enabled. Fourth, with no disk cache the query stays false.